In CountdownContinueDialog's initElements, two local variable names do not match what they hold. The variable for the dialog's background texture is called "dim background", which suggests a full-screen dimming overlay rather than the panel that everything else is laid out against. The variable for the video icon is called "message image", although it is attached to the Yes button and only shows when ads are available. Both should be renamed so the layout code is easier to follow. The dialog must look and behave exactly as it does now.

Right now initElements builds the dialog from locals. It creates an Image from Assets.dialogRedistributedTexture, centres it at the group's origin and stores it in dimBackground. The message label, the Yes button and the No button are then placed relative to dimBackground.getHeight(): the label's top sits 10 below the upper edge, and the buttons sit 50 above the lower edge, one at x -70 and one at x 70. A second local, messageImage, starts as null. When adsAvailable is true it is set to the "btnVideo" region, then added as a child of yesButton with a repeating wobble action and a position of (-45, 30).

The trouble is only in the names. "dimBackground" sounds like a screen-dimming layer, but the image is the dialog panel itself and it sets the dialog's size. "messageImage" sounds like part of the message text, but it has nothing to do with the label. It is a video icon on the Yes button. The comment above the null check already has to explain this, which shows the name does not carry the meaning.

I will rename the first to dialogBackground and the second to videoIcon. I will update every use, including the comment that mentions the variable by name. Since both are method-local, nothing outside initElements can refer to them. The fields countdownLabel, yesButton and noButton keep their names, because other methods probably use them. I considered moving the icon's creation into the adsAvailable branch next to the button setup, which would remove the null check. I am leaving that out and keeping this a pure rename, so the behaviour is plainly unchanged and the change is easy to review.

Nothing else needs to change. The texture, the locale keys "dialogAskForRedistributed" and "dialogAskAdsForRedistributed", every offset and alignment, the action sequence, and the order of the addActor calls all stay the same. The order matters because it decides which actors draw on top. Both adsAvailable paths still work: when it is false the icon stays null and is never attached, just as before. I only need to make sure no old name is left behind, and the compiler will catch any I miss.

A rename needs no new test of its own. Any existing check of the dialog should still pass. If I want a check, it should confirm that with ads available the Yes button has one extra image child at the same offset. It should also confirm that without ads the Yes button has no such child. Finally, the label and buttons should be positioned from the background's height as they are now.